The profile tab on the home screen isn't ready to ship. Its Realm app configuration still uses a placeholder app id instead of the production one, so the tab can't reach the real backend. The Google Fit export of past weight readings also needs to read each scale record's timestamp and weight through the record's accessors. The home screen tests need to be able to set which Google Fit action the tab will run.

When the fragment builds its AppConfiguration, it passes the literal "YOUR_REALM_APP_ID". Any sync or login through it targets an app that doesn't exist, so I'll put in the production app id. The loop that pushes stored readings to Google Fit reads `datas.createdAt` with a cast to `Date?` and reads `datas.measuredWeight` as a property. I'll switch both reads to `getCreatedAt()` and `getMeasuredWeight()`. The record class probably exposes these values only through getters, but I still need to check how the model is declared. If `getCreatedAt()` already returns a nullable Date, the cast can go.

The null check on createdAt stays, so rows without a timestamp are still skipped. The calls stay fire-and-forget, using only the copied millis and weight, so closing the realm afterwards remains fine. I'll make `selectedFitnessRequestCode` internal, not private, so tests in the same module can set it before driving the permission and fit flow. I won't add a setter just for tests. A test should check that only records with a createdAt produce an upload, each with its own timestamp as both start and end and its stored weight. It should also check that setting the request code changes which Google Fit action runs after permissions are granted.